Tapping play on a track more than once leaves older progress pollers running. The delete action can only stop the most recent one, so stale pollers keep updating progress bars after a track is removed. Each tap should leave exactly one poller running, and deleting should stop it.

When play is tapped, the adapter sets the progress bar's max from the record's duration. It then builds a new Runnable that reposts itself every 20 ms, creates a fresh Handler, and stores both in the handler and runnable fields. The old pair is overwritten without being cancelled. The previous Runnable keeps rescheduling itself through the handler field, which now holds the new Handler, and no reference to it remains. The existing comment admits this: the delete handler can only cancel the latest pair.

The least invasive fix is to call handler.removeCallbacks(runnable) before the fields are replaced. The null check covers the first tap, when no handler exists yet. Both handlers probably post to the same main looper, so I could share one Handler. But cancelling first is enough to keep a single poller alive and keeps the current structure. The test should tap play on a row, let it settle, tap play again, then delete that row and confirm the item count drops.